The Bluetooth bridge passes bare integer literals as flags to Base64.decode and Base64.encodeToString, with a comment spelling out what the 0 means. Readers have to know or trust that mapping. The flag should be named in code, so the intent reads directly and the explanatory comment is no longer needed.

In the simulator path, the incoming string is decoded with Base64.decode(dtaStr, 0), and a comment explains that 0 is Base64.DEFAULT, the same decoding writeData uses. When a characteristic notifies, the payload goes to Unity through Base64.encodeToString(data, 0). Both calls rely on the reader knowing that 0 equals DEFAULT. Replacing the literal with Base64.DEFAULT keeps the value and the behaviour identical and makes the first comment redundant, so I drop it. The comment above the encode call about DEFAULT inserting line breaks stays, because it still describes what Unity receives. I am not switching to NO_WRAP, since that would change the output format.

The same cleanup is probably happening in sibling classes, swapping raw SDK levels, intent flags and gravity for named constants. This file only needs the two Base64 calls touched. A test could check that a long payload still round-trips unchanged and still arrives with line breaks.